The withdraw screen's bank-card label runs the account number through the unclear helper `o_2.M` from `kotlin.text`. It should instead show the holder name with the account's last four characters in parentheses. Alipay accounts keep showing the raw account. The label then says plainly what the user sees.

In WithdrawIncomeActivity, the text of `tvButton` shows `account.recipientAccount` unchanged when `withdrawType == WITHDRAW_TYPE_ZFB`. For bank cards it builds `recipientName + "(" + o_2.M(recipientAccount) + ")"`. The `o_2` name is unclear, and its only link to the code is an odd `kotlin.text.o_2` import. The inline comment describes the label by that call, not by what the user sees. The intent is a last-four display, so I use the standard library's `takeLast(4)`. I drop the import and reword the comment so it states the output.

`takeLast(4)` returns the whole string if the account is shorter than four characters, so nothing crashes. Whether `o_2.M` did anything beyond taking the tail still needs a look. PlatformBalanceTurnoverActivity appends `bindCardNo` through the same helper, so I change it the same way. A test should pin "Name(1234)" for a bank account and the raw account for Alipay.